The settings pages of the designer each name the same lifecycle steps differently. One page calls them hasSettings and removeSettings, another canLoad and applyState, a third initPreferences and storeValues. Anyone writing or reviewing a page has to learn each page's vocabulary. Outside code also cannot ask a page whether it has unsaved edits. All pages should use one consistent set of hook names, and the modified check should be callable from outside each page.

In this dialog the hooks are loadSettings, hasSettings, removeSettings, isModified (protected), restoreDefaults, initValues and applyValues. Their bodies are simple. loadSettings reads GridDefaultSettings for a scope. hasSettings asks whether that scope has stored settings. removeSettings deletes them. isModified compares the panels' GridBag specs with the stored specs by their string form. restoreDefaults shows the built-in default specs without storing them. initValues shows the stored specs, and applyValues writes the panel specs back. The other pages do the same steps under other names. That is the real problem: the names differ, not the behaviour.

I settle on one vocabulary: load, isScopeEnabled, setScopeEnabled, resetToDefaults, loadValues, saveValues, and isControlsEnabled and setControlsEnabled for control state. isModified becomes public so callers outside the page can query it. The base class has to declare these names, because every override uses @Override. Every subclass must be renamed at the same time, or it will no longer compile against the base. Here I keep every method body as it is. The comment that load must run before isModified, loadValues or saveValues also still holds. The one thing I am unsure about is setScopeEnabled: it keeps the parameter name flush and still calls GridDefaultSettings.remove(flush, scope). The base probably passes an enabled value, so what that boolean means here needs a look.

A test should check that this dialog still loads the specs for a scope and reports modification only when a spec's text differs. It should also check that resetToDefaults changes the panels but not the stored settings, and that saveValues persists both specs.